In the room screen's game column, the fold arrow works the wrong way round. Tapping it should fold the column down to just the rocket, with the turntable collapsed to zero height and the arrow turned to 180°. Tapping it again should unfold the column so both the rocket and the turntable show in full. Right now the fold and unfold animations run each other's motion, so the column does not fold or unfold as the arrow suggests.

Each animator update handler in FoldArrowController hands its progress to the wrong helper. onFoldAnimationUpdate calls applyExpand, and onExpandAnimationUpdate calls applyCollapse. The doc comments are crossed the same way. The one on applyExpand describes the foldAnimator's 0→1 motion, and the one on applyCollapse describes the expandAnimator's 1→2 motion. The helpers are probably named for what their bodies actually do, with the wiring and comments being what got swapped. If so, the fold animator's 0..1 values reach a routine that expects the 1..2 range, and the rotation and container height come out wrong in both directions. Swapping the two calls fixes the dispatch at its source without touching the height or rotation math, so I prefer it to rewriting the bodies. I still need to confirm that the helper bodies match the corrected descriptions.

I'll rewrite both comments to match. applyExpand runs 1→2, turning rotation from 180 to 360, growing the container from total to total + extra, and growing the other children from 0 to foldHeight. applyCollapse is the reverse over 0→1. The millerSign shift lines are unclear in purpose, and I'm leaving them alone. A test should join a room with both the rocket and the turntable present and wait for the full layout. After the first tap on the arrow, it should assert that the rocket still has a height above 0, the turntable's height is 0, and the arrow's rotation is 180. The second tap has to go to the turned arrow itself, because a touch at its unturned position would miss it. After that tap, the test should assert that the column again fits the arrow, the rocket and the turntable.